The two-way talk test carries its own copies of helpers that every UI test needs: waiting for a condition, finding a channel-list row, dragging a row onto a live window, and resetting the app as if a new process had started, plus its own fake microphone. Host already offers a drag, but it aims once and misses when the window grid grows during the drag, which is why the test keeps its own. These helpers should live in Host, work correctly there, and be used by this test, so that other tests can rely on them too.

Today the test defines `until`, `row`, `drag`, `touch`, `centre` and `newProcess` as private helpers. It also installs a `ShadowAudioRecord` source in `setUp` that plays a 400 Hz tone, sleeping as long as each read's samples last at 8 kHz, and clears it in `tearDown`. `newProcess` runs in both `setUp` and `tearDown`. It stops any `LogoutDeviceDistributeThread` left from earlier runs, reaching its `DeviceManager` through the `this$0` field by reflection, and it nulls the singleton fields of `AppManager` and `Player`. `until` runs the host in 200 ms steps, at most 50 times. `row` scans the `id_channel_listview` children for the one whose `channel_type_key` tag is the item.

The test has its own drag because `Host.drag` falls short in one way. Both versions hold the press through the tap timeout plus the long-press timeout plus 100 ms. But Host works out the target's centre once, before the first move, and then moves to a midpoint and to that fixed spot. When the drag starts, the window grid can grow, so the fixed point no longer lands on the window. The test's version looks the window up again by id at each move and at the release. So the fix belongs in Host, not in another private copy. I plan to work out `centre(target)` again inside a loop over move, move, up. That also drops the midpoint step, which the test's version never had and which adds nothing once the target is aimed at directly.

One edge case comes with keeping Host's signature, which takes a `View` rather than an id. Measuring again only helps if the same view object moves or resizes. If the grid swapped the window view for a new one, a stale reference would still miss. The test's version got around that with `findViewById` on every step. So at the call site in `play` I pass `mMain.findViewById(windowId)`, and I should check that the grid keeps its window views when it grows. If it doesn't, Host needs a variant that looks the target up again.

`row` and `until` move to Host more or less as they are. `row` looks in `top()`, the front activity, instead of a field the test holds. That is what any test would want, but it means the channel list must be on the front activity when a row is looked up. `until` keeps its limit of 50 steps of 200 ms, about 10 s. It still returns without failing when time runs out, so each call site has to keep asserting after it, as the test already does.

For the process reset and the microphone, the test's own comment gives the reason: a phone starts every run in a new process. That step belongs with Host starting the app, not in each test. Before I delete `newProcess` and the `ShadowAudioRecord` source here, I need to confirm that Host, probably in `startMain` or its per-run setup, stops the old watcher threads, drops the `AppManager` and `Player` singletons, and feeds the same tone. Otherwise the peak check of 7000 to 9000 on the played audio and the logout behaviour would quietly change. I also keep the `NET_DVR_Cleanup` call in `tearDown`, since that is the app's own exit step. Imports the test no longer uses should be cleaned out after the move.

The existing tests should then pin this down. `play` has to get a channel onto both `id_live_window_one_1` and `id_live_window_one_2` through the shared drag. The second drop is where a growing grid would make a fixed aim miss. The talk test has to see more than 8000 bytes played with the tone's peak, which shows the microphone still works after moving the reset and tone setup.